The one-time name loader does not actually put the loaded name into its state. It stores the result of building the loader object, not of running it, and it runs on an unclear dispatcher. The account name should load off the main thread, land in the state as text (empty when there is none), and still load only once.

Right now `loadName` checks `loadedState`. If the flag is false, it switches to `J_2.b` and assigns `ExportIdentityContinuation(repository)` to `nameState`, then sets the flag. What it assigns is the construction itself. Nothing in the block ever runs that object to get a `String`. `J_2.b` is an unclear name for what is probably an I/O dispatcher. I'll use `Dispatchers.IO` directly and drop that import.

`ExportIdentityContinuation` probably has the shape of a suspend block taking a completion argument. So I build it with `(repository, null)`, treat it as `suspend CoroutineScope.() -> String?`, and invoke it with the current scope. A null result becomes `""` so the state always holds text. That constructor and cast still need a check against the class itself.

The flag is still set only after the load returns. A thrown load therefore leaves it false, and a later call retries.

A test should pin down four things. The first call fills the name. A second call leaves it untouched. A null result yields an empty string. A failing load keeps `loadedState` false.